The static helper that decides whether a TypeBookRoot counts as empty takes a TypeBookPresenterImpl argument that it never uses, and its own comment admits this. Every caller has to pass the presenter through only to satisfy the signature, which clutters the load-failure and load-success branches and suggests a dependency that does not exist. The helper should take only what it actually needs, with unchanged behaviour: a null root, null book list or empty list still counts as empty.

Right now isEmptyRoot(presenter, root) ignores the presenter and returns true when root is null, root.books is null, or root.books is empty. Inside the anonymous callbacks of the book-loading path it is called three times with TypeBookPresenterImpl.this. The first call picks showError when the cached copy is empty on failure. The second picks hideLoading over showBooks on a non-refresh success. The third gates the FileCache write for a non-refresh first page (offset == 0). I could keep the parameter and call it through a null presenter, but that only hides the noise. Since the method is public static, the clean fix is to drop the parameter and change the signature to isEmptyRoot(root). The doc comment also needs updating, because it no longer has an unused argument to explain.

Dropping the parameter breaks any other caller, so I still need to search the project for other uses of isEmptyRoot and update them. The three call sites here become isEmptyRoot(bookRoot), and the branch order stays exactly as it is. A test should pin the helper's truth table: null root, root with null books, root with an empty list, and a non-empty list, which is the only false case. It should also check that an empty result on a non-refresh load calls hideLoading and skips the cache write.